Order data parsed from the API loses two things. An ordered product does not keep the cart line it came from, so its product code is dropped. A seller group does not list its ordered products. Screens and tracking that need the product code or the products of each seller have nothing to read.

Inside OrderData, the product class holds only an id, a name and a list of Option. The seller group class holds the same three fields. Both are Parcelable and Serializable data classes with defaults. The response probably carries a "cart_item" object that has a "product_code", plus a list of products under each seller, but there are no fields to decode them into, so they are lost.

I'll add a nested CartItem class with a nullable productCode mapped from "product_code". Product gets a nullable cartItem mapped from "cart_item", and the seller group gets a products list that defaults to empty. I am keeping the cart line as its own class rather than putting a bare productCode on Product, because that follows the shape of the JSON. The defaults keep old payloads that lack these keys decoding cleanly. The new class also has to be @Parcelize so the parent stays parcelable. A test should decode a payload with and without these keys, check that cartItem is null and products is empty when the keys are missing, and round-trip a product through a Parcel.